Filtering variables on a null value produces SQL of the form VALUE = NULL, which in standard SQL never matches any row. Null-valued filters should instead match variables whose value is null, and a not-equal filter should match those whose value is not null.

In VariableFilterConverter, a filter whose getFilterString() returns null gets the bare keyword NULL in place of a quoted value. That NULL is appended after whatever getComparisonString() returns, giving (NAME = 'k' AND VALUE = NULL). Any comparison against NULL evaluates to unknown, so such a filter never matches anything. The fix is to pick the operator when the value is null: IS NOT NULL when the comparison string is " <> ", and IS NULL otherwise, with no value text after it. Non-null values still go through quote() and the normal comparison string.

The catch is that any comparison other than " <> ", including ordering operators if getComparisonString() produces any, collapses to IS NULL. That is probably acceptable, since ordering against null has no real meaning. Tests should cover equality with a null value, giving (NAME = 'k' AND VALUE IS NULL), inequality with a null value, giving IS NOT NULL, and a non-null value, which should come out unchanged.